Each incoming-call receiver carries its own copy of the rule that reads a ten-digit national number, with or without a leading 0, as +91. Because the copies can drift apart, the rule should live in one place and every receiver should normalise incoming numbers the same way.

In this receiver, when the state is ringing, I read EXTRA_INCOMING_NUMBER. If it matches "0?[0-9]{10}", I keep the last ten digits and prefix "+91". Then I take characters 1 and 2 as the country code. The same two lines repeat in broadcast2, broadcast3, broadcast4, broadcast9, broadcast10 and at least one other receiver. I want a single static helper, broadcast.withCountryCode, that each receiver calls instead. That is simpler than keeping every inline regex in step.

A withheld number gives null. Today the matches call throws and the outer catch ends handling, and the helper should keep that behaviour, probably by calling matches on its argument. That means the comments naming "the matches call" need to say withCountryCode instead. A test should pin down that "09876543210" and "9876543210" become "+919876543210", that "+919876543210" and other lengths pass through unchanged, and that null still throws.